The client-side palette mixin keeps a local variable, shulkerSlot, that is used only once: to fill ShulkerPaletteState.pendingShulkerInvSlot from the player's selected inventory slot. Inline it so the pending-state block reads as straight assignments. Behaviour must not change.

Right now, in ShulkerPaletteClientMixin, I read player.method_31548().method_67532() into shulkerSlot. Then I set pendingOverrideItemId and pendingPlayer, and only after that store shulkerSlot into pendingShulkerInvSlot. Nothing else uses the variable. It adds a line and splits the slot lookup from the one place it is used. I'll put the call straight into the assignment. The block then has four plain field writes under the existing comment about the server finding the palette stack.

The lookup now runs after the item id and player UUID are stored, not before. Those two writes only copy values from roll and player, so they can't change the inventory's selected slot, and the stored value stays the same. This is a cleanup, on a par with the other small tidy-ups in the GUI mixin and the accessor parameter rename. No test needs to change. The existing check that the server takes the item from the palette's own slot should still pass.